The client code is cluttered with casts the compiler doesn't need. Examples are casting a LocalPlayer to AbstractClientPlayer, casting generic attachment values, raw collection casts, and lambda casts. These casts hide the real types and drag in unused imports. Remove them without changing behaviour, so the code reads cleanly and type-checks on its own.

In the first-person arm helper, `player` is already a LocalPlayer. The code still casts it to AbstractClientPlayer twice, once to call `getAttachedOrCreate(HeroAttachments.EQUIPMENT)` and once for `getSkin()`. LocalPlayer probably inherits both through AbstractClientPlayer, so the casts add nothing, and the AbstractClientPlayer import exists only for them. I'll call both methods directly on `player` and drop the import. The null check and the slim-model comparison stay exactly as they are.

The same cleanup applies elsewhere. In the player renderer mixin I'll drop the casts on `getAttachedOrCreate`, on the local-player identity comparison, and on `getKnownMovement`. I'll keep the casts where the helpers probably take an AbstractClientPlayer parameter, such as ChargeFlare, FlightPose and WebPose. The other spots are the `(Long)` cast in LanternSiphon, the raw `(Collection)` cast and its comment and import in ConstructScreen, and the explicit lambda cast in MicConsentScreen. The attachment casts rely on the attachment types being declared generically, which I should confirm. There is no behaviour to test beyond a clean compile and unchanged rendering.